When a player removes pictures they attached in the feedback screen, the picture grid does not update. The removed images stay on screen until something else happens to make the list refresh, so the grid and the adapter's real contents disagree. Removing pictures should make the grid show the change right away. The adapter's count should drop and any registered observer should be told once, as happens with other changes to the data. A test in the feedback suite should cover this.

The shared base class BaseListViewAdapter has a removeDatas method that takes a list of beans and calls mData.removeAll on them, and then it returns. It never calls notifyDataSetChanged, so a GridView or ListView bound to the adapter is not told that the count changed. FeedbackImageAdapter probably inherits removeDatas without overriding it. That would explain why the feedback picture grid keeps showing images that are already gone from the data. The grid may also ask for positions that no longer exist.

I will add the notification inside removeDatas in the base class and not at each place that calls it. Every subclass then gets the right behaviour, and callers cannot forget the step. Removing items through this method without telling the view is never wanted, so nothing should depend on the missing notification. Still, I should check whether any caller already calls notifyDataSetChanged after removeDatas. If one does, it would now notify twice. That is harmless, but the extra call can be dropped. The method notifies even when nothing matched. That is acceptable, but worth knowing.

The test builds a FeedbackImageAdapter with two FeedbackImageBean items, set through setDatas as a mutable ArrayList, and registers a DataSetObserver that counts onChanged calls. The observer is registered after setDatas, so any notification from setDatas is not counted. Then it removes both beans. The test should check that getCount is zero and that exactly one change was reported. Checking for exactly one, and not at least one, also catches a duplicate notification.